The news test class carries import clutter. It imports the News model without using it, and the offline test writes android.net.NetworkInfo with its full package name instead of importing it like the other Android classes. Tidy the imports so the test reads consistently and any compiler or lint warnings about them go away. Test behaviour should not change.

In NewsTest, showsTheErrorLayoutOfflineAndReloadsOnReconnect saves the current active network by declaring a local of type android.net.NetworkInfo, spelled out in full. It then sets the active network to null through the Robolectric shadow and checks that error_layout is visible. The other Android types in this class, such as ConnectivityManager, are imported, so the full package name stands out. The import of lantabex.alizeum.com.generic.model.items.News looks unused here, and I'll confirm nothing in the class refers to News before I drop it.

The fix is to add an import for android.net.NetworkInfo, placed alphabetically next to ConnectivityManager, and write the local as NetworkInfo. I also remove the News import. The alternative would be to write ConnectivityManager out in full as well, but importing is the style the file already uses. No logic changes, so no new test is needed. The class still has to compile, and this test should still show the error layout while offline and reload on reconnect.